The repository factory objects in the app module don't compile cleanly as ordinary Kotlin. They extend the compiler-internal Lambda class and reach AppModule through an `instance` field. They should be plain Function2 implementations that call AppModule directly, so the module builds and stays maintainable.

Right now CsrfRepositoryFactory subclasses kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<Scope, ParametersHolder, CsrfRepository>. Its invoke goes through AppModule.instance.provideKonsernRetrofit(scope).create(). Lambda is a compiler-internal base type that source code shouldn't be extending. The `instance` hop suggests AppModule is being treated as a Java-style singleton holder. It is probably a Kotlin object, which means provideKonsernRetrofit is reached on AppModule itself. I'll confirm that once I'm in AppModule.

The fix is to drop the Lambda supertype and its import, keep Function2 as the only contract, and call AppModule.provideKonsernRetrofit(scope) directly. I'm not rewriting these as Koin DSL lambdas, because the named objects are probably referenced where the module is built. The same cleanup applies to the other *RepositoryFactory objects, including Devices, Utbytte, Insurance, Oauth and others.

Some *RepositoryDefinition objects also need care. They use an unclear `ob.a_2` type where ParametersHolder belongs, and they call `AppModules` instead of AppModule. A test should resolve each repository through Koin and check that it gets a Retrofit-backed instance.